In HomeIconTextRepository, the local variable holding the cached JSON string is named `aj` in both the initial load and the lookup by id. The name says nothing about what it holds, which makes the cache-first logic harder to read. Rename it to something descriptive without changing behaviour.

The repository reads a JSON string from ACache under CACHE_KEY in two places. In the first, if the string is present, it is parsed and published with postValue before initData runs, so the cached list shows first. In the second, inside the lookup by id, the cache is parsed again and assigned with setValue when data.value is still null. The comment there notes that a pending postValue is not yet visible. Both places call the string `aj`, which hides that it is raw cached JSON rather than parsed data.

I rename it to `cachedJson` in both spots and change nothing else. The null checks, the choice of postValue versus setValue, and the possible double parse all stay as they are. This is a pure local rename, so no other code depends on the name and no test changes are needed. The existing behaviour is that the cached list is served before the network result replaces it.